When writing a saved copy to the unit, the Next button on the saved-settings screen should stay disabled until a copy has been picked. The saved-copy write test never checks this, so a change letting the user continue with nothing chosen would go unnoticed.

The test in SavedCopyWriteTest signs in for an ODU and selects tab 1 of bottom_layout. It clicks layoutWriteCopiedSetting, ticks the radio button on row 0 of rcvSavedSettings, then looks up textViewNext and clicks it. It then checks that tapping a blank tag gives ReadWriteStatus.SUCCESS. Nothing checks the state of Next before the row is chosen. Because performClick on a View fires its listener whether or not the view is enabled, the later click proves nothing about gating. Only an explicit isEnabled check does.

I look up textViewNext once, right after opening the write-copied-setting screen. I assert with assertFalse that it is not enabled while no copy is chosen, and I reuse the same reference for the click after the row is ticked. This needs an assertFalse import. I should still confirm that the screen really starts with Next disabled. The rest of the flow stays as it is, so the successful write still shows the chosen copy goes through.